Several things go wrong when a student answers and submits homework. If an image was already uploaded in an earlier attempt, the next submission puts the phone's local file path into the answer instead of the uploaded image URL, so the teacher gets a broken picture. After a successful submit, the saved answer drafts for that work stay behind and can reappear. Finishing can also crash when the clear-cache dialog was never opened. Finally, just scrolling the question-number grid changes which question counts as current. Submissions should carry real image URLs, finish cleanly, and leave no stale drafts.

Right now mUploadedImage is a list of local paths. setImageUrl adds the path and puts the returned URL into mImageUrlss for that sub-question. When images are uploaded again, any path already in the list is skipped and mUploadedImage.get(mUploadedImage.indexOf(path)) is added to mImageUrlss. That lookup returns the path itself, so the answer JSON gets a local file path where a server URL belongs. The record never stores the URL, so the link between path and URL is lost. I will make mUploadedImage a Map from local path to uploaded URL. setImageUrl stores the pair, and the skip branch looks up the URL by path. I prefer this to a second parallel list, because keeping two lists in step by index is the same kind of mistake that caused this bug.

AFinish calls clearCacheDialog.dismiss() without a check, and submitting can reach it when that dialog was never built, so I will guard against null. It also clears preferences under mUserId + "ASSESSMENT" + mWorkId. The answer drafts for this screen are probably saved under "HOMEWORKRESULT" instead. I still need to confirm the key used where the drafts are written and where they are restored, so that the clear hits the same entry. If it misses, the drafts survive a submit. The Javadoc needs to name the right key.

In the question-number grid adapter, every bind writes currentTopicPosition = position. Because RecyclerView binds cells on scroll and layout, the "current" question ends up being whichever cell was bound last, not the one the student chose. I will remove that assignment and leave the click handler and the normal navigation to update the position. I should check that the click listener, or whatever else reads currentTopicPosition, still sets it when a cell is tapped.

A test should cover several cases. Upload an image and let the upload succeed, then trigger another upload of the same image and check that the URL goes into mImageUrlss, not the local path. Submit and check that the draft preferences for that user and work are empty and that nothing crashes when the dialog was never shown. Scroll the grid and check that the current question stays the same.